The tag picker on the gallalix entry screen still runs on the old mood-check view model and its item types. It is wired through opaque helpers and listeners addressed by numeric codes, so it is hard to follow or change. The screens around it are moving to the gallalix module's own view model and data. The picker should move too and keep working for users. Search should filter tags by title and ignore case, with a clear button. Picking a tag that has a scale should ask for a value. A custom tag should get a scale value before it is added. Closing should hide the keyboard.

Today the fragment extends DashboardPresenter and works against MoodCheckViewModel, ActivityItem and Tag. Much of its wiring goes through helpers whose meaning is unclear. Visibility goes through calls like c_2.K, c_2.M and c_2.p0, and binding through d_2.K. The search field uses TextChangeWatcher(this, 4), the clear button uses BindingClickListener(this, 17, …), and the add-tag button uses ClickDispatcher(this, 18). The diff callback takes a bare 24. None of this says what happens on a click or a keystroke, and close() is not defined in this class, so it probably comes from the superclass. Meanwhile the gallalix screen and the questions screen are being moved onto GallalixViewModel, BaseListAdapter, viewBinding and AndroidX isVisible. This picker has to follow so it reads the same tags and scales as they do.

I'll base the fragment on BaseFragment and implement GallalixItemSelectionListener. It will use viewBinding with FragmentGallalixTagsBinding and a BaseListAdapter built from GallalixTypeFactoryImpl and GallaLixListItemDiffCallback. I'll write the text watcher inline so the filtering is visible in the class. It keeps tags whose title contains the typed text, ignoring case, and submits them to the adapter. It shows clearSearch only when the text is non-empty. It then calls updateVisibility with whether the filtered list is empty. The clear button just empties the search field, and the add-tag button passes the trimmed search text on. I'll set a GridLayoutManager with spanCount here and drop the old spacing decoration and ActivityScrollListener. How items are spaced probably needs a check against the new layout and item views.

Two small problems go away with this. The old onViewCreated registered the watcher, and onResume registered it again. removeTextChangedListener takes one instance out, so one copy stayed attached after a pause. I'll register it only in onResume, paired with onPause. The old code also read tags back from adapter.differ.currentItems right after submitting. An async differ may not have applied the list yet at that point. The mapping also did tag.selected = tag.selected, which does nothing. Now I keep the mapped GallalixTagItem list myself and submit that same list.

In onSelectMoodTag, a selected tag asks viewModel.getScale(tag) for its scale. If the scale and its values both exist, it opens a GallalixScaleDialog. Choosing a value sets tag.value, marks the tag visible and closes. Cancelling resets isSelected to false, so the tag is not left checked with no value. In every other case, including unchecking, the tag is marked visible and the screen closes; this replaces setChanged(true). onTagAdded now takes a title rather than a ready Tag. It uses viewModel.customTagScale: with values, it asks for one first, and without values, it adds with a null value. Cancelling the dialog adds nothing and stays on the screen. The create-tag label logic keeps its shape but checks customTagScale instead of tagTarget and compares against title. close() becomes local: it hides the soft keyboard for the focused view and navigates up.

Some edge cases need attention. The filter ignores case, but the label compares only the first match's title exactly. So typing "Run" when "run" exists still offers to create a tag. The label is built from the raw text, while the click trims it. A whitespace-only search would therefore pass an empty title, and that needs a look. When nothing matches, the list hides and the empty view shows.

Tests should check the following:
- Filtering ignores case.
- The clear button appears only for non-empty text and resets the list.
- A scaled tag opens the dialog. Picking a value stores it and navigates up. Cancelling unselects the tag.
- An unscaled tag, or unchecking, marks the tag visible and navigates up.
- A custom tag is added with the chosen value, or with a null value when there is no scale.
- The watcher fires once per keystroke after pause and resume.